The station web-service DAO holds the only conversion between XMLGregorianCalendar and java.util.Date, so any other web-service code that needs these conversions has to reach into that DAO or copy the code. A failure to create a DatatypeFactory is also logged under the StringReplace logger, which has nothing to do with date conversion and makes the error hard to trace. I want these conversions available as a shared helper for web-service code, logging under their own name, with unchanged behaviour for current callers.

Today EstacaoDaoImplWSObjeto owns two static helpers. toDate returns null for a null XMLGregorianCalendar; otherwise it returns the instant from toGregorianCalendar().getTime(), using the offset stored in the XML value. toXMLGregorianCalendar puts the Date into a GregorianCalendar in the JVM default zone and builds the XML value through DatatypeFactory. On DatatypeConfigurationException it logs at SEVERE and returns null, so a non-null date can still give null. That log goes to Logger.getLogger(StringReplace.class.getName()), which looks like a copy-paste slip. The helpers have nothing to do with stations; they sit in this DAO only because that is where they were first needed.

I will move both bodies, unchanged, into a new ConversorUtil class in the same br.gov.lanvelor.geinf.dao.ws package, and have it log under its own class name. I will keep the two static methods on the DAO as one-line delegates instead of deleting them. Other code probably calls EstacaoDaoImplWSObjeto.toDate or toXMLGregorianCalendar, and keeping the signatures means nothing has to change at once. The callers still need a look, and moving them to the new class can come later. The DAO's GregorianCalendar, DatatypeFactory and DatatypeConfigurationException imports become unused and can go. Level and Logger stay, since the rest of the file may still use them.

The edge cases should stay exactly as they are. A null XML value gives null. A null Date still throws from Calendar.setTime. The output still carries the default zone's offset. A test should pin three things: a round trip Date to XML to Date keeps the same millisecond instant; toDate(null) returns null; and an XML value with an explicit offset converts to the right instant whatever the default zone is.